The string loader in Lang is hard to read. Its parameters and locals are called things like paramString, str1, str2, i, j, k and m. It also builds messages through chained StringBuffer appends. Nothing is broken, but anyone checking how the string table is split has to decode the names first. Make it readable with behaviour, messages and exceptions exactly as they are now.

Today loadStrings gets the named resource through strings.getClass() and throws an IOException ending in ": File not found" if the resource is missing. It reads two UTF strings through a DataInputStream and closes the stream in a finally block. The second string must be 77 characters long, otherwise it throws "Wrong string count: " plus the actual length. Each character of that second string, masked with 0xFFFF, gives the length of the next slice of the first string, and each slice goes into strings[k]. The only problem is readability. I rename paramString to fileName, str2 to text, str1 to lengths, the stream locals to stream and in, and i, j, k, m to count, pos, n, length. I also pull the assignment out of the if condition. Plain string concatenation gives the same message text as the StringBuffer chains, so I swap those too. I keep 77 as a literal rather than introducing a constant, so the change stays a pure rename.

The documented edge case stays as it is. If the lengths run past the text, substring throws partway through, after earlier entries have already been replaced. A test should pin the slicing: lengths 3 and 2 over "abcde" give "abc" and "de". It should also check the exact missing-file and wrong-count messages, which confirms the concatenation matches.